When a user picks or switches to an app, the UI keeps the previous theme colour instead of using that app's title bar colour. The colour is also not remembered across restarts. Choosing or switching an app should apply its title bar colour at once and keep it for the next launch.

Right now the switch flow's onSuccess in SwitchAppViewModel saves the selected vApp id, the current client data and the VirtualAppModel, then flags switched. It never touches Velrodex.appthemeColor, so the running app keeps whatever colour was loaded at startup. Persistence is being handled elsewhere: PrefManager's setCurrentclientdata will also store the client's title bar colour as themeColor, and Velrodex will read it back at start. What is left here is to update the in-memory colour right when the switch succeeds, next to the currentclientdata write.

A client can have no title bar colour. The choose-app list builds its ClientModel with an empty string when the field is missing, and that could apply here too. So I use ifEmpty to fall back to the current appthemeColor instead of blanking it. The same rule applies in ChooseAppActivity and at startup. A test should check that selecting an app sets the client data, the themeColor pref and Velrodex.appthemeColor to the app's colour.